Several Calendar tests copy the same four lines: launch MainActivity, wait for the Calendar tab, click it, then wait for a certain label. The copies differ only in that label. The start-up should live in one shared test helper so these tests stay short and consistent.

Today calendarWithAppointment in the shared test helpers builds MainActivity with Robolectric and takes the window's decorView. It steps until "Calendar" appears, clicks it, and steps until "ADD APPOINTMENT" shows before opening the editor. AppointmentAddTest, CalendarTodayTest and CalendarShareScheduleTest paste the same sequence, changing only the label they wait on: "ADD APPOINTMENT", "GO TO DATE", "Share schedule" or "EMAIL SCHEDULE". The sensible cut is a helper that takes that ready label as a parameter. It returns the root view, and calendarWithAppointment is rebuilt on top of it by passing "ADD APPOINTMENT".

A fixed wait on "ADD APPOINTMENT" would not serve the tests that need the schedule buttons. Those appear behind the same tab and may take separate recompositions, so the caller should pick the label. The helper keeps the bound of 100 steps for each wait and keeps the same click target, so behaviour is unchanged. The callers' Robolectric imports become unused and should go. The existing tests keep their assertions and already pin down the behaviour.